The live flow card for a 12306 train ticket shows the 4x1 view with the train number, the node's title and the stations, but nothing appears in the status bar. On devices that have live cards and the status-bar capsule, the train shows no float ball, so once the card is out of sight there is no compact reminder of the trip. When the card is started or updated, it should carry a status-bar capsule that shows the train number followed by the current node's title. The capsule should use the train icon and the train business name.

Today the sender builds the RemoteViews for a ticket node, wraps them in an AppClipData and hands that off. It starts the card with a new instance the first time and updates it later through the instance id kept in INSTANCE_IDS under the business id. Nothing else goes into the AppClipData, so the system has no capsule to show. The fix is to also give AppClipData a CapsuleData, built from the same entity, node and ticket info the RemoteViews use, so the two always describe the same state.

I'm putting the capsule in its own public static builder, createCapsuleData, next to the RemoteViews builder. The card payload stays in one place, and the capsule can be built and checked on its own. I set it on appClipData right after the RemoteViews, before the instance-id branch, so both the start path and the update path carry it and the capsule follows each new node's title. The content uses the "image_text_text" template. The main content is the train number, the sub content is node.getTranslatedNodeName(entity), the icon is ic_icsvg_hnyoyo_train_filled, and brand color is 2. The status-bar business name comes from R.string.train through ContextUtils, so it is localized. Missing fields get the same nonNull treatment as the card text, so a null train number or node title doesn't reach the capsule as null. I still need to confirm that R.string.train exists in this module and that CapsuleData's setters take these argument shapes. The null second argument to setIcon is one I want to check in particular.

A Robolectric test should run the real plugin. It feeds an issued_12306 entity whose display mode includes notification, waits for the started InteractionMessage with that business id, and asserts that its capsule's main content is exactly the train number. That pins down that the capsule is wired into the actual start path, not just built.